On the recordings screen's tags tab, the recordings that match the selected tags never appear, and the tag lists don't reliably fill in. When a tag is loaded, selected or deselected, the screen should show the available tags, the selected tags and the matching recordings, each in its own list, with the progress and empty indicators behaving as they do now. The tag state should be shared with the hosting screen rather than kept private to this fragment. This is the core of the tab: without it, tagging recordings is not usable.

Right now `onViewCreated` builds three adapters and hands each one a `RecordingsListener(this, n)`, where the integer 0 to 4 says which action the shared listener should run: select, manage, deselect, manage again, and act on a recording. It wires `recyclerResults` with an adapter but never gives it a layout manager. A RecyclerView with no layout manager lays out nothing, so the results list stays blank even when data arrives. The one lifecycle-bound collection watches `recordingsViewModel.state` and pushes recordings through `setRecordings`. That `state`, however, now holds the unselected tags as a `ListUiState`. The recordings live in `results`, a `RecordingsState` flow that combines `mutableTags` and `query`. So the fragment is reading the wrong stream.

The helpers that render tags (`TagStateRenderer`, `TagListRenderer`, `CombinedLoader`) reach into the fragment for `binding`, `listAdapter`, `tagsAdapter`, `tagsViewModel` and `recordingsViewModel`. All of those are private today, and nothing launches the helpers. I will drop `private` from those fields so the helpers can read them and the `binding!!` calls resolve. I'll also start the helpers from `onViewCreated`. `StatusCollector`, `ItemsCollector` and `TagsLoader` go inside `repeatOnLifecycle(STARTED)` next to the existing results collection. `ResumedCollector` runs on its own launch; it probably gates itself on a later lifecycle state, and I still need to confirm that.

Which adapter means what has to be settled. `listAdapter` is non-selectable and holds the available tags: a click selects, a long click opens tag management. `tagsAdapter` is selectable and holds the chosen tags: a click deselects, a long click also opens management. The renderers get aligned to this. The loaded-state renderer and the query filter feed `listAdapter`, and the selected-tags renderer feeds `tagsAdapter`. I'll swap the numeric dispatch for small handlers: `TagSelectHandler`, `TagDeselectHandler`, `ManageTagsHandler`, `TagActionHandler`. `TagListAdapter` now takes `(Tag) -> Unit` callbacks, so a typed handler per role fits better than one listener branching on an int. It also lets both long clicks share one handler instead of two magic codes.

`tagsViewModel` should come from `viewModels(ownerProducer = { requireParentFragment() })`, so the parent and this fragment see the same selection. The catch is that `requireParentFragment()` throws if the fragment is ever attached straight to an activity. Any host that does that needs a look. `ErrorReporter` moves to `app.crash` and is reached through `get()`. The results adapter exposes a `recordings` property in place of `setRecordings`. Those are mechanical follow-ons, and the callers elsewhere still need checking.

The existing behaviour of the results collection stays as is. `collectLatest` still drops a stale state when a newer one arrives. `ErrorState` hides both indicators and leaves the previous recordings in place. `IdleState` empties the list without showing the empty text. The loaded branch shows the empty text only when the list is empty. Everything that touches `binding!!` runs under `repeatOnLifecycle` on `viewLifecycleOwner`, so it stops before `onDestroyView` clears the binding. `ResumedCollector` is the exception, and I need to make sure it does not touch the binding after the view is gone.

Tests should pin down the following. The results recycler has a layout manager and shows rows once `results` emits a loaded state. A click on an available tag selects it and a click on a selected tag deselects it. A long click on either list opens management. An error keeps the last recordings and reports through `ErrorReporter`. Idle clears the list with the empty text hidden. Loaded with zero recordings shows the empty text. The fragment's `tagsViewModel` is the same instance as its parent fragment's.